The chat screen and several other classes are full of explicit casts that the declared types already make unnecessary. Examples are casting a chat id or title value to String, casting a ringtone map to Map<String, String>, and casting an adapter or a preference to a type it already has. These casts clutter the code, raise redundant-cast and unchecked-cast warnings, and hide the real types from readers and from the compiler's checks. Please drop the needless casts across the affected classes so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In the chat fragment, almost every use of the chat id or the title goes through `(String) mChatId.getValue()` or `(String) mTitle.getValue()`. This covers saving instance state, building a ChatPage, toolbar and menu permission checks, notification muting, clearing history, deleting the chat, sending a file, and starting the chat info screen. The casts only make sense if the holders return Object. If these fields are string-typed observable values, as the usage suggests, `getValue()` already returns String and every one of these casts is noise.

The other classes show the same pattern. RingtonePlayer and the two settings observers cast values to `Map<String, String>`, which produces unchecked-cast warnings. PropertiesChecker and Call cast map lookups to String. FragmentAddUsers casts `mVerticalAdapter` to `AddMembersVerticalAdapter`. Call casts `MeasurementsHelper.dimenToPx` to int, and the settings screen casts a `findPreference` result to Preference. Each cast removal only compiles if the declared type on the right already matches the target. So for each one I need to confirm that the source is generically typed or already of the target type: the observable holders, the fake-properties map, the silent-notification data map, the adapter field in the abstract base, and the return type of `dimenToPx`. Where a declaration is still raw or wider, I tighten it rather than keep the cast.

I prefer removing the casts outright over adding `@SuppressWarnings` or wrapping the calls in typed helper getters. Suppression keeps the clutter and hides real mismatches. `getChatId()` in the fragment already exists as a typed accessor, but using it everywhere would change more lines and blur the mechanical nature of the cleanup. Once the types carry the information, the plain `getValue()` call is the clearest form, and the compiler then checks every use.

Runtime behaviour should stay the same. With generics the compiler still inserts the checked conversion at the call site, so a wrongly typed value fails in the same way as before. Null handling is also unchanged. In `setChatId`, `mChatId.getValue().isEmpty()` still throws on a null value, just as the cast-and-call did, and the existing comment that the value must not be null still applies. The `ChatPage` constructors and the `getParticipants` cast to `ArrayList<String>` stay as they are, because that cast narrows a List and is not redundant. For `dimenToPx`, dropping the int cast is only correct if the method truly returns an int. If it returned a float, removing the cast would change the type rather than just drop noise, so I must check its signature.

Other files probably contain the same redundant casts against the same typed sources. I should sweep for them so the warnings go away consistently rather than piecemeal, and make sure any base-class field or provider return type I tighten does not break other callers.

There is no new behaviour to test. The main checks are that the project compiles with the redundant-cast and unchecked warnings gone from these sites, and that existing tests for the chat screen still pass. Those tests cover the toolbar and menu visibility by permission, muting, clearing history, deleting the chat, and state save and restore. It would also be good to pin down that the ringtone and notification sound lists still fill from the default melody maps, and that the silent-push conference peer still falls back to the interlocutor when the entry is null or empty.